The edge cases of the string and angle helpers in Tool have no tests. These are a replacement that contains the text it replaces, cutting an empty string, and the angle of straight vertical or horizontal movement. Their results should be fixed in tests so these inputs keep giving predictable output.

The existing rules tests cover collisions and similar game rules. Nothing checks Tool.replaceAll, Tool.cutString or the angle that Tool.getSpeed reports. Each has an edge where a naive version goes wrong. A replaceAll that rescans from the start of its result could loop forever or expand again when the replacement contains the pattern, as in "x" to "xx". cutString on an empty string could return an empty array instead of one empty line. An angle taken from a slope could divide by zero when one axis difference is zero. I still need to check whether the current implementations get these right, and fix them if not.

I want one small test that pins the plain case, a b c becoming a-b-c. It also pins that "x" becomes exactly "xx" and that an empty input cuts into a single empty string. For the angles, the test pins 0 for movement straight along y and -90 for movement along x, with a tight tolerance. I am reading the argument order of getSpeed as start point, end point, then speed, and I should confirm that before relying on it.